The fragment view-binding code in the call and chat screens finds each child view through `l_2.n`, a helper in package `ab` whose name says nothing. Anyone reading `AcceptAudio` or `Chat` has to go and look up what it does. Those lookups should use the standard AndroidX view-binding child lookup. It already does this job and is known to Android developers, so the binding code reads the same as any other view-binding code. Behaviour must not change. The same views are found, and a missing required view is still caught and reported by id.

In `AcceptAudio`, inflating the fragment's layout is followed by a chain of nested null checks. For each required child, the code sets `i` to the child's id and calls `l_2.n(i, inflate)`. Some results are kept: the chat, chronometer, cutCall, mute and speaker views. Others are only checked for presence: AdamProfile, Admnumber, NameWed, linear1, linear2 and timer. If every child is found, the root is cast to `ConstraintLayout`. `i` holds the last id tried, so it can be reported when a lookup fails. `Chat` follows the same pattern with audioCall, backicon, the two RecyclerViews, header, status, titleName and videoCall.

The trouble is not a wrong result. It is that `l_2.n` is opaque. The name tells a reader nothing, and the argument order, id first and root second, is the reverse of what Android developers expect. AndroidX view binding has `ViewBindings.findChildViewById(View rootView, int id)` for exactly this lookup. I mean to call that instead, with the arguments as `(inflate, i)`, and to import `androidx.viewbinding.ViewBindings` in place of `ab.l_2`. I still need to check that `l_2.n` really is a plain child lookup by id with a null return on a miss. If it does anything more, such as a different search order or extra side effects, a straight swap would change behaviour.

I could instead rename `l_2.n` to something clearer and keep the helper. That keeps a homegrown copy of library code, though. I also thought about collapsing the nested ifs into early returns, but that mixes a behaviour-sensitive restructure into what should be a mechanical substitution. For the same reason I am leaving the casts, the `i` bookkeeping, the `ConstraintLayout` root cast and the AppLovin-sourced chronometer id exactly as they are.

The change reaches beyond `AcceptAudio`. `Chat` gets the identical treatment, and other fragments or activities probably call `l_2.n` too. I need to search the project for every caller. Once none remain, `ab.l_2` can be deleted or at least left unreferenced. The build must also have the `androidx.viewbinding` artifact on the classpath. It is usually present when view binding is enabled, but I should confirm it.

A test should pin down that each binding still resolves when its layout is complete. It should also pin down that each binding still fails in the same way when a required child is missing. For `AcceptAudio`, that means inflating `fragment_accept_audio` or whatever the layout is. A layout missing the chronometer, for example, should still stop at the point where `i` equals that id. An instrumented or Robolectric inflation test for each converted fragment would cover this, including `Chat` with its two RecyclerViews.